The chart and classification data in SuperViewModel can come out wrong or crash when the user switches period types quickly, or flips between income and expense. The shared sqlByClassData map is cleared and refilled on a worker thread. Meanwhile, another query or the code that builds the classification list may be reading it. The database cursors opened for the year, month and week queries are also never closed, so they leak. Readers should always see a complete, consistent result from a single query, and each query should release its cursors.

Right now the worker block sets timeType and then clears the member sqlByClassData. It passes that same map into fillData and fillDefaultData while it walks cursors for the year, month and week cases. So the map is mutated in place for the whole time the queries run. If a second call starts, or the method that iterates map.keys to build ClassifyFatherBean items runs at the same time, it can see a half-filled map, get results from two calls mixed together, or hit a concurrent modification. The per-iteration cursors in those three branches are opened and iterated but never closed, which leaks resources on every refresh.

My plan is to build the results in a local map. I'll shadow the name sqlByClassData so the existing fillData and fillDefaultData calls don't change, and each call starts clean. Once the data sets are built, I swap the contents into the member map inside a synchronized block on it, clearing and then calling putAll. The list builder that iterates the map also synchronizes on the map it receives. When it is handed the member map, that makes the swap atomic from the reader's side. I'd rather do this than lock the whole query, because holding a lock across database work would block the reader for the full query time. A plain reference swap doesn't fit either, since the member is probably a val that other code already holds.

Each cursor gets a close() right after its loop. An exception thrown inside the loop would still leak, so try/finally or use is worth a look later. Two edge cases stand out. A call with no rows should still publish the defaults from fillDefaultData. Two overlapping calls publish in the order they finish, so the one that finishes last wins, but neither shows a blend. A test should run concurrent queries alongside reads of the list builder and check two things: that no exception is thrown, and that each read's keys match a single query's period set.